Subcomponent and injection code inside AppComponent cannot cleanly reach the app-wide MessageRepository and MainViewModel instances, and MainActivitySubcomponentImpl has no constructor that takes its MainActivity. I want both in place so main-activity wiring can be built and resolved consistently from the shared providers.

AppComponent keeps its bindings as Provider fields such as messageRepositoryProvider and mainViewModelProvider. The inner subcomponent classes reach into them directly, for example the about activity's subcomponent, which the comments describe as reaching the outer providers as an inner class. That works, but every call site repeats the provider lookup. MainActivitySubcomponentImpl holds its own provider fields, sysPopupDialogBuilderProvider and userInfoFragmentBuilderProvider among them, yet it has no way to be created with the MainActivity it serves.

I'll add two small private static helpers on AppComponent that take the component and return messageRepositoryProvider.get() and mainViewModelProvider.get(). Being static with an explicit component argument, they can be called from any nested class without relying on implicit outer access. I'll also give MainActivitySubcomponentImpl a private constructor that takes a MainActivity. It stays empty for now, which leaves the existing field setup unchanged. Whatever builds this subcomponent probably has to call that constructor, and that still needs a look. A test should confirm that the helpers hand back exactly what the providers give, including any scoping.